If the DVR disconnects while a backup download is running, the client never notices. isDownloading keeps reporting true indefinitely, so callers stay stuck waiting on a download that cannot finish and may never start another. A lost connection should end the download so that the downloading state clears. Separately, the test for the per-day record map should check that alarm-type filtering is respected.

BackupNetCtrl keeps an mDownloading flag, and isDownloading reports it. Something presumably sets it false when a download finishes, but nothing ties it to the connection itself. When the device closes the socket halfway through, the flag stays true. BaseNetControl seems to report connection loss through the mCallback NetDataCallback and its onDisconnected. BackupNetCtrl doesn't appear to set a callback of its own, so I'll install one in its constructor. onNetData does nothing, and onDisconnected clears mDownloading. That puts the reaction where the base class already reports the drop, so I don't need a watchdog or timeout thread. I still need to check that the base class calls onDisconnected on a remote close, and not only on an explicit disconnect. I also need to check that nothing else overwrites mCallback later.

For the test, I'll start a download from yesterdayAt(3) to yesterdayAt(4) and expect 0. Then I close the fake dvr and poll isDownloading for up to 100 rounds of 20 ms before asserting false. I'll also add an assertion to the month query: with RECORD_FILE_TYPE_ALARM, today's slot should be 0, even though the ALL query marks it 1.